The view model's package setup builds its classes and features from bare integers, such as class 0, reference 6 and attribute 10. The switch class and several implementation classes use the same raw numbers. Nobody can tell which feature a number means, and any change to the model can silently shift an ID and break reflection, notifications or inverse references without a compile error. The package setup should refer to every view classifier and feature by its symbolic name, as EMF-generated code normally does, so the IDs stay readable and consistent across the model code.

Right now `createPackageContents` in `ViewPackageImpl` calls `createEClass` with the literals 0 through 9, one per class in order: view column, view, filter, pre-filter, post-filter, mapping input alias, mapping input, federation view, proxy table and mapping view. It then calls `createEReference` and `createEAttribute` with more literals. Those feature numbers are not local positions. They count inherited features too. View's own references start at 5, federation view, proxy table and mapping view start at 7, and filter's formula is 0. Mapping input alias uses 2 through 6. Reading the numbers alone, I cannot tell that 10 on mapping view is the `active` attribute or that 6 on view column is `formula`.

The real problem is duplication. The same integers appear in `ViewSwitch` as `case 0:` through `case 9:`. In `MappingInputAliasImpl` they are notification and container IDs: 2 for view, 3 for owner view, 4 for prefilter, and 1 for the pre-filter's inverse. In `MappingViewImpl` they are list and inverse IDs. The switch already means to dispatch on `ViewPackage` classifier IDs, so the package interface is the single source of truth. Every other place should name those constants instead of copying their values. I am replacing each literal with the matching `ViewPackage` constant: `VIEW_COLUMN`, `VIEW__POST_FILTER`, `FEDERATION_VIEW__VISIBLE`, `MAPPING_VIEW__ACTIVE` and so on. The order of the calls stays exactly as it is.

I could instead add comments next to each literal, or look IDs up from the `EClass` at runtime. Comments go stale as easily as the numbers do. Runtime lookups don't work as `case` labels and would cost something on every notification. Compile-time constants fix both problems and match how the rest of the project is moving. `MappingViewImpl` is gaining imports of `BasetablePackage`, `ConstraintsPackage` and `ModelPackage` for the same reason.

The main risk is a constant whose value differs from the literal it replaces. That would quietly renumber a feature and break `eGet`/`eSet`, inverse lookups and notifications. I have to check each constant in `ViewPackage` against the current literal, particularly the inherited-offset ones where two classes share a value, such as 7 on federation view and on proxy table. I also need to confirm every constant I reference is actually declared. The interface probably already has them because `ViewSwitch` relies on them, but I still need to check that. Keeping the call order matters because EMF appends features in the order they are created.

A test should load the package and assert, for each class, that `getClassifierID()` equals its `ViewPackage` classifier constant. For each feature created here, it should assert that `getFeatureID()` equals its named constant. A second check should set the view, owner view and prefilter on a `MappingInputAlias` and confirm that the notifications report the expected feature IDs and that the inverse ends update. Finally, `ViewSwitch` should dispatch a `FederationView` and a `ProxyTable` to `caseMappingInput` when their own case returns null.